Compose UI code still looks up its text through the old string-resource holder, StringResourceIds from app.resource2. The gift dialog's "later" button, and the other screens that use that holder, should resolve their strings through app.resources4.StringResources so the whole app uses one resource accessor.

Today the gift dialog's later-button lambda imports StringResourceIds from app.resource2. It passes StringResourceIds.gift_dialog_later_button to stringResource from k2. The same holder is used in many other composables: the CyraNix inputs, the licenses app bar, the share-card toggles, the calendar settings rows, the sticker tooltip, the KPI score screen and the subscription error text. Moving one file alone would leave two accessors side by side. So I change the import in each of them to app.resources4.StringResources and keep every key name exactly as it is.

The color, font size, weight and k2 stringResource import in this file stay untouched. That keeps the change to a plain rename. This only works if StringResources exposes every key under the same name, including gift_dialog_later_button. That needs a look, because a missing key fails at compile time, not at runtime. It is also worth checking whether anything still imports app.resource2. A build across the affected modules is the main check. A UI test could also assert that the later button shows the expected localized text.